The field for the right-hand two-zone preview image in the calendar-table settings screen is misnamed. It is called imageTopRight2, but it is bound to the "droite" (right) view, and it only ever shows the right-down or right-up drawables. The name suggests a top-right corner that does not exist, which confuses anyone reading or extending the zone-selection code. The field should be named to match its siblings (imageTop2, imageLeft2) and what it actually displays. All existing callers, including the menu click handler and the tests, should use the corrected name. Behaviour stays exactly as it is.

The activity keeps a row of public ImageView fields for the zone buttons: imageAllZones, image4Zones, imageTop2, imageLeft2, and one called imageTopRight2. In onCreate that last one is bound to R.id.ima_2zones_droite. In both switch blocks it is set only for the "DD" and "DM" cases, using drawable2ZonesRightDown and drawable2ZonesRightUp, with text5 highlighted. Nothing about it is "top". The name breaks the pattern of the others and misdescribes the view. The clean fix is to rename it imageRight2, matching imageTop2 and imageLeft2.

I could leave the field and add a second alias, or wrap it in an accessor. Either would leave two names for one view and keep the misleading one around. A plain rename is simpler and carries no risk beyond the compile step. The field is public, so every outside reference has to move with it. MenuClickListener reads and sets it in its case 0 branch, where it compares the current drawable against drawable2ZonesRightDown and flips to the other drawable. ParamettreTabCalTest asserts the restored image through the field. Both must switch to imageRight2, or the build breaks. I should also search the rest of the project for any remaining imageTopRight2 references, since anything missed fails to compile rather than misbehaving quietly.

The field's value, its binding, and its drawables stay the same, so there are no runtime edge cases. The existing Robolectric test already pins the behaviour that matters. After choosing "DD" and restarting the activity, imageRight2 must show ima_2zones_dd and text5 must be highlighted green. With the test updated to the new name, a passing run confirms the rename kept the right-zone restore path intact.